In the base MVVM fragment, the default UI observers (loading dialog show/hide and toast) are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and the loading indicator or toasts can fire twice. Each event should fire exactly once per view.

Right now registerDefUIChange observes viewModel.defUI.showDialog, dismissDialog and toastEvent with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. If this runs from a view-creation callback, probably onViewCreated or equivalent in the base class (that still needs checking), each view recreation adds a new observer while the old ones stay attached until the fragment itself is destroyed. The result is repeated mainActivity.showLoading and hideLoading calls and duplicate ToastUtils.show calls.

The fix is to pass viewLifecycleOwner for all three observers. Those observers are then removed when the view is destroyed and re-added cleanly on the next creation. Removing observers by hand would be more fragile. One edge case is that viewLifecycleOwner throws if it is accessed before the view exists, so I have to confirm that registerDefUIChange is only called after onCreateView, including from subclasses that override it. A test should navigate away and back, then trigger one toast and one showDialog, and assert that each handler runs once.